On the home device list, deleting a card can leave the cards after it wired to the wrong device. When the first card is long-pressed and deleted, the card that moves up into first place should still open its own device's detail page. It should not open the one that was just removed. The stored list should also keep only the survivor. Today's home test removes only the last card, so it never catches this. The test should cover deleting from the front.

In the home test, clicking "Kitchen" goes to ROUTE_DEVICE_INFO/{PARAMS_DEVICE_INFO}. The test then decodes the JSON argument with Moshi and checks that deviceName is "Booster-A". The delete step long-presses "Garage", the last card, confirms with "Check delete", and expects only "Booster-A" to remain in storage. Deleting the tail shifts no positions, so any click handler that holds on to a list index or to remembered per-item state would still look correct. My suspicion is that the card's click target is captured by position, or remembered without a stable key, in the list composable. After the first entry goes, the survivor could then still point at the deleted device. That code still needs a look, and the fix belongs there, not in the test.

For the test, I delete "Kitchen" instead. I assert that it disappears and that stored() now holds only "Repeater-B". Then I click "Garage", which is now in first place, and check that the detail route carries "Repeater-B". Reading the route argument is now needed twice, so I pull the Moshi decoding of the current back stack entry's PARAMS_DEVICE_INFO into a small helper, opened(). The earlier "Booster-A" check uses it too. The existing checks stay unchanged: the dialog does not appear before the long-press, and two entries exist before deletion. What the test must pin down is both the storage result and which device the shifted card actually navigates to.